Three problems on the payment-success screen. When every coupon claim succeeds, the screen heads straight for auto-close even if there are promotion coupons to show. The user should see those coupons and the hint instead. A coupon date that is missing or not in "yyyy-MM-dd HH:mm:ss" form crashes the screen; it should show an empty date or the raw text. If the screen is paused and resumed, it never closes by itself any more. The auto-close should survive a pause.

Today, in the case 1 branch, once successCoupon reaches TotalCoupon the code calls scheduleFinish without checking promotionCoupons. So promotions the user just earned are never listed. When promotionCoupons is non-empty, I want to call showCoupons with it and make hintTv visible, and keep scheduleFinish only for the empty case. With a list on screen, the user reads it rather than being closed out.

formatDate passes oldTime to SimpleDateFormat.parse. On ParseException it only prints the stack trace and then calls getTime on a null Date, which throws. A null input fails too, with parse itself throwing a NullPointerException that the catch does not handle. I'll return an empty string for null and return the input unchanged when parsing gives no Date. That way an odd server value still shows something readable rather than crashing.

The close timers all use message 666, and onPause removes it. The existing comment admits that onResume never posts it again, so a resumed screen stays open forever. One option is re-posting in onResume, but that would restart or stretch the 30 s or 5 s window, and the code doesn't track how much time is left. Instead I'll move both handler.removeMessages(666) and ApiClient.cancelRequests(this) into onDestroy, before super.onDestroy, and fix the handler's doc comment. A side effect is that requests now stay alive while the screen is paused and can update the UI then; I think that's acceptable for a screen this short-lived. Tests should cover four things: the screen still closes after a pause and resume, formatDate(null) returns "", an unparseable string comes back as-is, and all coupons succeeding with promotions shows the list instead of closing.